Many UI job tests read toast messages by calling Robolectric's toast shadow directly, in every test file. This couples each test to that one mechanism, so any change in how toast text is read means touching every file. Toast checks should go through one shared place.

Right now each test class imports ShadowToast and asserts on ShadowToast.getTextOfLatestToast() after an action. Examples are "保存成功" in DailyInfoJobsTest, "加盟成功" in HomeJobsTest, and "余额不足!" in AccountJobsTest. The same static call is repeated across many suites that sit under different bases: ServiceJobs, OrderAreaTest, MineTestBase, TyreTestBase, StockTestBase, ServiceOrderTestBase and MallAreaTest. If the way the app shows toasts ever makes the shadow's text unreliable, for instance through a custom toast view, every call site has to change. I want a single helper that returns the latest toast text. It should probably sit on a common ancestor of those bases so every suite can reach it without an import.

The reason for a helper rather than a find-and-replace to some other static call is that the lookup logic then lives in one spot. I'll swap each assertion to the helper and drop the now unused ShadowToast imports. I'll keep ShadowDialog and the other Robolectric imports where they are still used. Whether all the bases really share one ancestor still needs a look. The helper should behave like the shadow call when no toast was shown, returning null so assertions fail clearly. It must also return the most recent toast, not a stale one. The existing expected strings, such as "您的积分不足！" and "请填写正确的车牌号码", should keep passing unchanged and pin this down.